In the volume viewer, the second toolbar icon (目次, the table of contents) does nothing useful today. The reader cannot see the volume's chapter list or jump to a chapter without paging through by hand. Tapping 目次 should open the volume's index. Picking a chapter there should turn the viewer to that chapter's first page. For example, in volume 101, choosing 第2話 should land on page 5, which is page index 4. This matters because long volumes are tedious to navigate, and the chapter viewer already gives readers this kind of navigation.

The volume viewer's fragment has a toolbar with a second icon, reached through the binding as toolbarSecondIcon, which is meant to be 目次. The activity presumably has a navigation drawer, `navigation_view`. I still need to look at whether that drawer is populated for volumes at all, and at whether the icon's click is wired to open it. The view model exposes `pageItems` and `pageIndex`. So the pieces I need are a click handler that opens the drawer, an index list built from the volume's chapters with each chapter's starting page, and a chapter click that sets `pageIndex` and closes the drawer.

I would rather reuse whatever index or drawer machinery the chapter or issue viewers already use than build a new dialog. The layout already has `navigation_view`, and keeping the same pattern keeps behaviour consistent across viewers. The chapter's start page has to come from the volume data, not from counting pages in the UI. Trial volumes may not include every chapter's pages, so I need to decide whether unavailable chapters are hidden or disabled. For the full volume I'll handle the plain case. The index should also only show once the volume data has loaded, which is why the test waits on `pageItems`.

The test opens volume 101 as non-trial and settles until `pageItems` is non-null. It then clicks the toolbar's second icon through the `VolumeViewerBinding2` binding of the single `VolumeViewerFragment`. It waits for "第2話" to appear under `navigation_view` and clicks the first view, starting from that text itself and walking up its ancestors, that has a click listener, so either the text or its row may be the clickable one. Finally it asserts that `pageIndex` becomes 4, meaning 第2話 starts on page 5. That pins down both the index contents and the page mapping.